The speed-line trail should appear on the client at the same moment and place as on the server. Today the test for travel build-up only checks the server player's traveled distance and line count, so nothing ensures the client's own player stays in step. A line could appear early, late or not at all for the person actually playing. The line should spawn once travel passes 0.66 blocks (1.1 times the 0.6 width), and the client should add its line in that same tick, with no line before that.

The travel test inside `withTrail` moves the server player with `method_5814` in three steps of 0.3. After each tick it checks `getTraveledBlocks`, and after the last two ticks also `getSpeedLines`. After 0.6 it expects no line. After 0.9 it expects exactly one line and the counter reset to 0. All of these checks are on the `class_3222`. The client player from `class_310.method_1551().field_1724` is never checked, so a client that counts travel differently, or sees the move a tick late, would still pass. The same trail is probably drawn from the client's copy, so that gap matters to the player.

I want the test to fail when the two sides disagree. I will take the client's `peekLast()` before moving. After the 0.6 step it must still be the same object, which means no early line. After the 0.9 step it must be a different object, which means a line was added in that tick. I compare identity rather than size because the client's deque may already hold lines from earlier movement, or drop old ones, so its size is not a good signal. Identity also works when the deque starts empty: `assertSame(null, null)` passes, and a new line is not the same as null. I also check that `method_19538()` matches on both sides in the final step, so the timing comparison really compares the same position.

If the new checks fail, the client-side travel accumulation or position sync probably needs adjusting so its line lands in the same step. That code still needs a look. The comment on the test should say that the client stands where the server's player does and adds its line in the same step.